The Robolectric shadow that captures every javascript: URL the player test harness sends to the page has a name, RecordingWebView, that says it records but not what it records. Rename it so tests reading its events see plainly that they are page events.

The shadow of WebView overrides loadUrl, calls super, and keeps each javascript: URL as the event it dispatches to the page in a companion list. PlayerAppTest registers it in @Config alongside RealTimeAudioTrack and DeviceDrm, and exposes the list through its events getter. The behaviour is fine. The name RecordingWebView is the only problem, because it hides that the list holds the events the page receives. I am renaming the class to PageEventsWebView and keeping its body, its @Implements(WebView::class) annotation and its companion events list exactly as they are.

This is a pure rename with no logic change. The two references in this file need updating: the shadows array in @Config and the events getter. No other code file should refer to the old name. If anything did, the compiler would catch it. No new test is needed. The existing subclasses of PlayerAppTest should still get the same events through the unchanged events getter.